The generated Moshi adapter for UserCredential calls reader, writer and Util members through short, unclear names such as d(), l(), s0(), u0(), v0(), f(), x(), g(), Util.m, Util.g and Util.c. Nobody can tell what the code does without cross-referencing, and it does not line up with the public JsonReader, JsonWriter and Util API that the rest of the codebase is meant to use. The adapter should call that API by its real, readable names, with parsing and serialization behaving exactly as they do now. The sibling adapters need the same cleanup.

Right now fromJson opens the object and loops while entries remain, matching each name against options. Unknown keys have their name and value skipped. A JSON null for user_id throws an unexpected-null error straight away, and a missing user_id throws a missing-property error after the loop. mask starts at -1, and only bit 1 is ever cleared, for phone_set. When mask equals 0xfffffffd.toInt(), the plain constructor runs. Otherwise a cached defaulting constructor is looked up, taking String, a boxed Boolean, an int mask and the constructor-marker type, and is called with a trailing null. toJson always writes user_id and then phone_set. None of that logic needs to move. The problem is only that the calls are opaque.

I could keep the short names behind small extension aliases, but that just hides the mystery one level down. Calling beginObject, hasNext, selectName, skipName, skipValue, endObject and name directly, plus Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, makes the adapter read like any other Moshi adapter. That matches what the neighbouring adapters are being changed to.

The main trap is that one letter means different things depending on the receiver. reader.f() and writer.g() both map to endObject, while Util.g maps to missingProperty, not to anything on the writer. reader.d() and writer.d() both become beginObject. Util.m is unexpectedNull, and Util.c is the constructor marker passed to getDeclaredConstructor. A wrong mapping might still compile and only fail at runtime, so I map each call by its receiver. JsonApi, UserCredentials, AnalyticsEventDataRequest and ObservabilityApiError get the same treatment. In AnalyticsEventDataRequest the options are still built with JsonReader.Options.a, which probably needs renaming too and still needs a look.

Tests should cover these cases:
- a round trip with both fields;
- a missing phone_set taking the declared default through the mask constructor;
- an explicit null user_id raising the unexpected-null error that names userId and user_id;
- a missing user_id raising the missing-property error;
- unknown keys being skipped;
- serialized output writing user_id before phone_set.